Cancelling a job through the z/OSMF connection declares the wrong size for the request body. The cancel request's JSON is 20 bytes, but the request announces 23. Because of this mismatch the server may wait for data that never arrives or reject the request. Cancel requests should go through cleanly.

In cancelJob I format the delete-job URI, wrap the literal body {"request":"cancel"} in a stream, and call putStream with the length "23" and content type application/json. A comment even warns that the body and the length must change together, but the count is wrong. Counting the braces, quotes, colon and the two words gives 20 characters. The body is plain ASCII, so it is also 20 bytes. putStream probably sends that value as the Content-Length header, so the server is told to expect three more bytes than it receives.

I could compute the length from the string's encoded bytes. That would remove the coupling entirely. But the code deliberately passes a hardcoded string next to its own explanatory comment, so the smallest fix is to correct both the value and the comment to 20. A test should check that the length passed to putStream equals the UTF-8 byte length of the cancel body.